The dialog that shows a web page full screen builds its inner fragment by calling `new WebViewFragment().create(...)`. An instance whose only job is to produce another fragment is easy to mistake for the fragment itself. The web-view fragment-creation entry point needs a name that says it produces fragments, and this dialog should use it with the same arguments and close behaviour as before.

Right now `WebViewFragmentDialog.onCreateView` calls `QtWebViewFragmentDialog.applyArgs(this)` right after `super.onCreateView`, so `url`, `title`, `isPush`, `signFlag` and `isSpecialUrlShare` hold the values from the arguments. It then builds a `WebViewFragment` instance only to call `create(...)` on it with those values and an anonymous `ShareCallback` whose `onClose` dismisses the dialog with the state-loss variant. Calling an instance method on a throwaway object makes `WebViewFragment` look like the fragment being shown, when it is really a factory. The fix is a rename to `WebViewFragmentProvider` with a method `createFragment`, and `ShareCallback` moves with it. I keep the call shape and argument order as they are, and I keep the anonymous callback body.

The comment about running `applyArgs` first must name the new method. The rename also touches the provider class itself and probably other callers of `create` or of `WebViewFragment.ShareCallback`, which still need checking. There is no behaviour change to test beyond compiling and a quick check that the dialog still opens and closes through `onClose`.